The download-selection adapter, CheckDownloadListAdapter, does not build against the AndroidX-based dependencies the project is moving to. It still imports the old support annotations and the old BaseViewHolder package. Its Glide call uses short, unclear method names and reads mContext, neither of which the current libraries offer. The cover-loading behaviour should stay the same as today: fit-center scaling, the placeholder also used as the error image, and full disk caching.

Right now the cover load is Glide.b(mContext).a(coverUrl).b().b(drawableId).d(drawableId).a(DiskCacheStrategy.ALL).a(downLoadCourseImg). The comment says one placeholder covers both loading and error, so the two calls that take drawableId are error and placeholder. The bare .b() in that spot matches fitCenter. I'm reading it by matching the same pattern in sibling adapters, such as AlbumPurchaseAuditionAdapter. There the identical chain maps to with/load/fitCenter/error/placeholder/diskCacheStrategy/into.

I could change only the imports, but the Glide chain would still fail to compile, so I rewrite it too. The new BaseQuickAdapter version exposes getContext() in place of the mContext field, which is why I use getContext(). The annotations move to androidx.annotation, and BaseViewHolder moves to the viewholder subpackage.

I keep the order of error, placeholder and fitCenter as they are now. That way the visible result does not change, apart from any differences in how the Glide versions behave. The coverIndex selection from YLApp.placeholders, the title text and the checkbox selection stay untouched.

The other adapters need the same treatment, and all of them should be done together. A quick on-device check should confirm that covers load and that a bad URL falls back to the placeholder.